Key exchange status codes are hardcoded as the bare numbers 12 (done) and 11 (failed) throughout the app: in fragments, view models and the main activity. Readers have to rely on comments to know what the numbers mean, and any change to the codes would need a hunt through every file. These checks should instead refer to one named source of truth for the success and failure codes.

In KeyExchangeFragment the status switch uses the literals 12 and 11, with comments saying which is done and which is failed. The check that decides whether to notify SmartexpActivity uses the same literals. TraceFragment, ImageLoaderFragment, RtcViewModel, AlarmViewModel, DeviceInfoFragment and SmartexpActivity repeat them too. SmartexpActivity even passes 12 when it closes an unneeded exchange as a success. The codes come from the security layer, so I put named constants KE_DONE and KE_FAILED on DSecJNI, next to where the native status codes come from, and reference them everywhere. A separate local constants class per module would spread the definition again.

The constants have to be compile-time constants, static final ints, because they are used as switch case labels in Java. Their values must stay 12 and 11, so behaviour doesn't change. That includes the catch-all default and else branches for other codes. Many comments still mention "status 12" or "11". They stay accurate, but they could point to the names later. A small test pinning KE_DONE == 12 and KE_FAILED == 11 would guard against drift from the native side.